The loader tasks bring in the same shared task helpers, the missing-data exception and the date and dialog utilities from many different package names. Some of those names are unclear. Every loader should import these shared pieces from one consistent set of packages, so the code is easier to read and maintain.

ExamListLoader extends BaseTask. Today it imports MissingDataException from i3, the task types (ApiCallback, BaseTask, EmptyResult, ResultListener, TaskResult) from n3, and DateUtils and DialogUtils from r9. What those packages stand for is unclear. Other loaders import the same classes from app.base, app.task, app.network, core, utils, app.exception or app.error. I am settling on three packages: task, exception and util. Every loader will import from those. I am not adding per-file aliases or wrapper classes, because that would keep the split going. Only the import lines change. The class bodies stay as they are, so behaviour should not change.

Some files, including the visit type task, the sales return list task and the doctor loader, need the same edits. Things that are not part of this set keep their current package, except StringUtils in the sales return list task, which moves from utils to app.util. StringUtils is imported from app.util, and ApiClientFactory and the app.search filters stay where they are. I still need to check that the classes in the target packages have the same members the callers use. A clean compile of every loader is the real test. An existing loader test that passes through a missing-data path would confirm that the exception type still matches.